The main settings screen and its view model no longer match the APIs of the classes they use: auth state changes, language feature checks, the push settings update call, the language manager, the privacy policy URL and the view model's own members are reached by the wrong accessor style or argument name. The screen should build and work against the current APIs with unchanged behaviour.

Right now `MainPreferencesViewModel` calls `authManager.getStateChanges()`, reads `languageFeatures.isSubscriptionSupported` and `isContentSupported` as properties, and calls `pushManager.updatePushSettings(force = false)`. The collaborators now probably expose `stateChanges` as a property, the two support checks as functions, and the update parameter as `shouldUpdateSubscriptions`, so these call sites are out of step. The fix is to follow each collaborator's current shape, not to add adapters or keep old-style wrappers around. Behaviour should not change: the initial `tryEmit(authManager)` before the change stream still runs, the visibility getters combine the same flags, and push settings are still updated only when the new push state is enabled, with false passed. Whether `shouldUpdateSubscriptions` means exactly what `force` meant still needs a look in the push manager.

The fragment has to move with it. It needs to call `isSubscriptionEnabled()` and `isFavTeamEnabled()` as the functions they are, read `viewModel.appLink` (I still need to check that the view model exposes that property), and follow the language manager and privacy policy repository accessors in the same way. A test should check that the subscription, our-apps and content rows stay visible under the same conditions, and that enabling push still triggers tracking plus an update with false.